The message body builder no longer compiles against the current supporting classes: the charge-parameter response's fail list and the server connection status checks use the wrong forms. It needs to build again, with frame logging and fail-list encoding behaving as before.

Two call sites break. When building the charge-parameter response, the builder assigns its local failList directly to chargParamResponse.failList. That property is probably now typed as a mutable list, so a read-only list no longer fits. The log gate before printValues calls ServerInfo.getServerStatus() and ServerInfo.getServerLoginStatus(). ServerInfo probably exposes these as properties now, so the getter calls have no target. Other files are being adjusted as well, some with property access, some with getter calls in place of properties, and some with explicit conversions.

I will pass a copy with toMutableList() rather than change the local's type. That keeps the builder's list private, and a copy of a short list costs little. The gate will read ServerInfo.serverStatus && ServerInfo.serverLoginStatus, so it keeps the same meaning: non-login frames are logged only when both are true. A test should check that the encoded fail list keeps its order and that logging is skipped while either status is false.